When a worker opens a case folder (for example one filled from another phone) and deletes one case with tap then 删除, the remaining case should stay in the folder. That should hold both on his screen and on the server. Today the folder's list and the deletion don't line up reliably.

ImageDir, the persisted folder model, declares dirInImg as a List<Image> with no initializer. A folder that arrives without cases keeps that field as null, and any code that adds to it or reads its size (the delete callback logs caseList.get(0).getDirInImg().size()) probably fails there. I want the field to start as an empty ArrayList so the folder always holds a usable list, and I add the java.util.ArrayList import. The ORM can still replace it when it loads stored data. This is simpler than adding null checks at every caller.

The same work goes beyond this model. SwipeCaseAdapter.getItem should return the case at the position instead of null. The delete callback should remove the entry from the activity's images list before calling notifyDataSetChanged, which means images can no longer be private. A test should seed two cases, open the folder, delete one, and check that exactly the other remains on screen and on the server.